The filter-building code for document lists is very hard to read and review. Form fields are set up through one-letter flags such as F, f, u, w, x and A. Nobody can tell at a glance which field is visible, editable, clearable, selectable or enabled, or how many lines it shows. The same problem affects the lookup and refresh calls other filters make on field containers and subgroup views. I want these to read by meaning across the filters, with exactly the same behaviour in every mode, so future changes to the filter screens can be reviewed with confidence.

In DocumentFilterFields, each filter mode builds its FormField objects by assigning public members directly. The readable ones, like name, label, formatType, fieldType, dictionary, text and value, sit next to a run of single-letter flags. Category, status, payer account, receiver, the period field and the min/max amount fields each get some mix of F, f, u, w, x and A. The forRevoke switch also goes through A on category and payer account. The only way to know what a line like payerAccount.w = true does is to go and find where the flag is read. That is the whole problem: the behaviour is fine, but the setup code does not say what it means.

I am going to give those members names that say what they control. F becomes selectable, f becomes visible, u becomes editable, w becomes clearable, x becomes maxLines, and A becomes enabled. I still need to check each mapping against the code that reads these flags when fields are rendered. A wrong name here would be worse than a cryptic one. I am keeping them as public fields and not adding getters or setters. Everything else on FormField is assigned as a plain field, and a mixed style in the same block would read worse than either choice on its own.

The main constraint is that every value stays exactly as it is now. Category and status stay selectable, visible, not editable, not clearable, with maxLines 1. Payer account in modes 1 and 2 is the one dictionary field that stays clearable. The mode 1 receiver stays a visible, editable free-text field. The mode 2 receiver stays a non-editable dictionary field with maxLines 1, and setupPayerAccountField still configures it. The period fields only carry visible true and editable false. The amount fields stay visible, editable and not clearable. The enabled flag on category and payer account still follows !forRevoke. In setupPayerAccountField, the isVisible parameter now feeds enabled and isReadOnly feeds selectable. Those parameter names sit awkwardly next to the new field names. That needs a separate look before anyone assumes the behaviour is wrong, and this rename must not change what the method does.

The rename touches far more than this file. Every other reader and writer of these FormField members has to move in the same step. So do the other cleanups in this pass. FieldContainer.getField becomes findField in StatementFilter, DictionaryFilterFields and PaymentFormFields. In PaymentFormFields, the AmountRange branches stop calling refreshSubgroup and call updateVisibility, the name the other filters already use on SubgroupView. I need to confirm those two calls did the same work before I switch them, because that branch skips the shared updateVisibility at the end of the loop.

Some edge cases are easy to miss. The period field also gets its own members through calls like g(PeriodType.TODAY), and those stay as they are. The Russian comments and the notes about dates starting null are unaffected. Any reflection or serialization that looks up FormField members by name would break silently, so I should search for that before relying on the compiler alone.

Most of the checking comes from compiling, but a test should pin down the field setup itself. For each mode, with forRevoke both true and false, it should build the fields and check category and status for selectable, visible, editable, clearable and maxLines 1. It should check that payer account is clearable and that its enabled flag equals !forRevoke. It should check that the mode 1 receiver is editable and the mode 2 receiver is not. It should check that the amount fields come back through findField with the stored text.